When the plugin reloads its saved state, the scanned super classes and the scope's include and exclude lists do not come back as they were recorded. A shorter saved list keeps stale entries from the build script's configuration, and a longer one fails to load. Restored lists should match the recorded ones exactly, so incremental builds scan and weave the right classes.

The restore code reads `superClasses`, `include` and `exclude` from the JSON and writes each element by index into whatever array `ci.scanConfiguration` or `ci.scopeConfiguration` already holds. Nothing resizes or clears those arrays first. If the recorded array is shorter than the configured one, the trailing configured entries survive into the restored state. If it is longer, the write runs past the end of the existing array and throws. In both cases the restored lists do not match what was recorded.

A Kotlin `Array` has a fixed size, so clearing it in place is not an option. Rather than guarding the index or copying over the old contents, I will assign a fresh array of the recorded length to each field, filled with empty strings, before the loop. The existing indexed writes then fill it completely, and an empty JSON array yields an empty array.

`validateClasses` is read right after `superClasses` and probably needs a look for the same pattern. A test should restore state whose lists are both shorter and longer than the configured ones, and check that the restored arrays equal the recorded ones exactly.